The sleep knowledge list adapter, like the other list adapters, calls single-letter methods on HelperRecyclerViewHolder (b and c) to look up views and set text. Readers cannot tell what these calls do without opening the holder class. The adapters should read clearly by using the holder's descriptive methods, with no change to what each row shows.

In bindKnowledge, the adapter uses helper.b(...) to fetch the cover ImageView and the FlowLayout1 tag container, and helper.c(...) to set the title text. Seen across the adapters, b is the view lookup, and c mostly sets text. In MySceneAdapter, though, c is called with a boolean, userScene.isNew(), and that call is meant to toggle visibility. So a single letter stands for different operations depending on the argument types, which makes misuse easy to miss. The holder's descriptive equivalents are getView and setText, with setVisible and setOnClickListener for the other overloads. I will switch every call site over to those.

This is a pure rename at the call sites. The casts, the "" + item.getTitle() concatenation (which still shows "null" for a null title), and the tag clearing stay as they are. The same mapping has to be applied across the sibling adapters and RoomManagerActivity. I need to be careful that c with a boolean maps to setVisible, not setText. A test should confirm each row's title, cover and tags render exactly as before.